BaseMenuWrapper caches menu item and submenu wrappers in fields typed with an opaque class name, g_2, imported from androidx.collection. The name says nothing about what the type is, so the caching code is hard to read and maintain. The wrapper caches should use the real, descriptive androidx.collection map type, with no change in behaviour.

Today BaseMenuWrapper keeps two lazily created caches, menuItemWrappers and subMenuWrappers. When a SupportMenuItem or SupportSubMenu comes in, it creates the cache on first use and calls get to find an existing wrapper before building a new one. Both caches are declared and built as g_2, an unclear name. Since the code only needs get and, probably, put on a map keyed by the menu object, the right type is androidx.collection.SimpleArrayMap. I'll change the import, both field declarations and both constructor calls to use it. I'm keeping the raw, untyped usage and the casts on get as they are, so the edit stays a pure rename with no change in behaviour.

Other code probably refers to these fields or to g_2 as well, such as subclasses that clear or remove entries from the caches. Those places need a look and the same update, and g_2 must resolve to SimpleArrayMap so the method calls still compile. A test should check that asking twice for the same SupportMenuItem or SupportSubMenu returns the same cached wrapper, and that a non-support item is returned unwrapped.